The test far end always answers non-INVITE, non-ACK requests (such as BYE, OPTIONS or INFO) with 200. Tests need to make it answer those with other statuses, such as an error, to cover failure handling. Tests also need to read which port it listens on.

Right now FarEnd's request handler gives an INVITE its own server transaction and dialog. ACK gets no answer. Every other request gets a server transaction, reused or newly created, and always a hardcoded 200 reply. That means no test can check how our side reacts when the peer rejects a BYE, OPTIONS or similar request. The port field is also private, so a test that needs to send to or check this endpoint cannot get at it.

I will add a public volatile int called answer, set to 200 by default, and use it in place of the literal 200. Volatile matters because the test thread sets the value while the SIP stack thread reads it. I am choosing a mutable field over a constructor argument so a single instance can change its behaviour partway through a call, for example answering 200 at first and then an error. INVITE and ACK handling stays as it is. I will make port public final. Tests in other files will probably start using both fields. A test should set answer to an error code and check that our side sees that status, and also check that the default stays 200.